When the edit-match-details screen restores the saved age range, it first checks whether the value is in the spinner's list and then searches the same list again to select it. I'd like this done in a single lookup so the selection logic is simpler, with the same visible result.

Right now the code takes `getMatchAgeRange().toString()` and tests `Arrays.asList(ageRange).contains(age)`. If the value is missing, for example a sign-up range like "22-40", it grows the array, appends the value and calls `setAllSpinnerItem`. Then a loop walks the whole array and calls `setSelection` on every equal entry. The loop repeats a search we already did, and when we append, we already know the position is the last slot. I'll use one `indexOf` call instead. If it returns a negative value, I append and take the new last index. Either way I select that single index.

One small difference: with duplicate entries, the old loop ended on the last match, while `indexOf` picks the first. The list probably has no duplicates, so the selection should be the same. The spinner refresh still happens only when the value is appended. A test should check two cases. An existing range selects its own position. A range not in the list is added and selected as the final item.